When a live auction room is opened and the live-info response comes back with no item list, the room fails to set itself up. The chat login never runs, so the bidder never joins the room's chat. Proxy-bid state, deposit handling, share text, video playback and the loading indicator are also skipped. A room with no items yet is still a real room. The bidder should still join the chat and see the right deposit, proxy and video state. Only the current-item display should depend on items being present.

In the handler that consumes the live-info data, almost everything sits inside one outer conditional block. The hunk does not show that block's opening line. Judging by what the test needs, it is probably a check that the item list is present. Inside it, the code shows the current auction item when `getLiveInfo()` is non-null. The same block also holds work that has nothing to do with items: restoring the proxy bid from `getProxyInfo()`, setting `auctionTypeHint`, deciding `needDeposit` and the deposit layout or dialog, building `shareContent`, switching between video and title-bar layouts, tinting the status bar, importing history messages, and finally `loginHuanxin` or `hideLoading`.

That nesting is the bug. When the response has no items, none of that later work happens. The user is never logged in to Huanxin, so they never appear in the chat room's member list. The deposit prompt never shows. A cancelable proxy bid is not reflected. When there is no account info, `hideLoading` is not reached either, so the loading state probably stays up. None of these steps reads the item list, so there is no reason to gate them on it.

The fix I want is to close the outer block right after the `showAuctionItem(currentAuctionItemId)` call. Everything from the proxy check onward then runs at the method's top level. I considered adding a separate early path for the no-items case that only logs in. That would duplicate the login, history and deposit logic and invite drift. I also considered dropping the outer condition entirely, but `showAuctionItem` presumably needs items to pick from, so keeping that one call guarded is the minimal correct scope. The statements I move keep their order and conditions exactly. Only their indentation and enclosing scope change.

Edge cases to keep in mind. Each moved section already guards its own inputs: `getProxyInfo()`, `getAuctionInfo()`, `getDepositeInfo()` and `getAcctInfo()` are null-checked where they are used. So running them with no items should not introduce new null dereferences from the item side. There are existing oddities I leave alone because they are outside this task: the video branch reads `getVedioInfo()` without a null check, and `titleBar` is null-checked before `setTitleText` but not before `setVisibility`. The null-deposit-info branch sets `needDeposit` to true while hiding the layout, which also stays as is. Showing the deposit dialog with no current item is intended, since the deposit applies to the auction session rather than a single lot.

Nothing else in this method needs restructuring. I should still check whether callers or item-related handlers assume the room is only joined after an item is shown. Nothing in this method suggests they do, but it needs a look.

The test should pin down the exact regression. In the existing live test, after the normal entry assertions, I destroy the current controller and wrap the live-info route so its response has `items` removed from `data`. The wrapped route still delegates to the original handler for everything else. Then I enter the room again and assert that the chat room for `room-` plus the auction id lists `hx` plus the bidder's id as a member. That proves the login path now runs without items. The earlier assertions still cover that the current item name is shown when items exist.